The vault tour needs to see the waiting screen the moment it opens. The process tour's start step always lets that screen run about two seconds before reporting it, and in that time the fast local server's result can arrive. The screen then moves on to the result, so the tour can't catch the "check later" path.

Today ProcessTour.start hands each waiting screen to AppTour.follow, and follow always calls AppRun.settle(2) before it reports. That applies both when the preview's ad offer plays its ad and goes on by itself, and when the start button (R.id.wu) is clicked after declining. The two seconds are baked in, so a caller can't see the screen before the result lands. VaultTour's check of waiting.isFinishing() then can find the result instead of the waiting screen. I'll give follow an overload that takes the settle time, with the old three-argument form passing 2. Then I'll add a start overload that threads settle through to both follow calls, and keep the three-argument start at 2 so other tours behave as before.

A settle of 0 still reports the screen, just as it opens. The no-ad path (next == null) keeps writing its -no-ad screenshot. VaultTour passes 0. A check should confirm that callers who don't pass a settle still get 2, and that with 0 the waiting screen usually isn't finishing yet.